The player screens in these radio activities lose or mangle state. The repeat button never gets past its first step. Shuffle and repeat choices are forgotten every time a playlist loads. Rotating the screen restarts the track that was auto-played from the launching intent. The once-a-second time updater can pile up, and it keeps running after the screen stops. Downloaded tracks get marked as not downloaded whenever the device is off Wi-Fi. A missing playlist can crash the asset lookup. The same fixes are needed on every generated radio screen, so the player behaves the same on all of them.

Several spots in this activity read a constant where they should read state. In `getShuffleMode` the local starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the following `if (shuffleMode == null)` fallback to `this.playlist.shuffleMode` can never run. The repeat click handler does `switch (Playlist.RepeatMode.OFF)`, so every press lands in the OFF case and sets ONE_TRACK. The user can never advance to the next mode. In the playlist receiver, `repeatMode` is hard-coded to OFF before it is written into the freshly loaded playlist. That wipes whatever the user chose each time a playlist arrives.

For shuffle and repeat I will read the saved values from `getPrefs()` under "PLAYLIST_MODE" and "REPEAT_MODE" and turn them back into enums with `valueOf`. When nothing is saved, shuffle gets null, which lets the existing fallback do its job. Repeat falls back to OFF. The repeat switch should use `this.playlist.repeatMode` when a playlist exists, and OFF otherwise. I still need to confirm that `setRepeatMode` and `setShuffleMode` write those keys with the enum `name()`. `valueOf` throws on anything that is not an exact constant name, so I also need to check what happens if a stored value is bad. I would rather read the same keys the setters probably write than add new ones.

The progress updater is posted with `postDelayed` from the time-refresh path. Nothing removes an earlier post first, so repeated refreshes stack up extra runnables and the clock ticks faster. I will call `removeCallbacks(this.progressUpdater)` right before posting. I will also call it in onStop next to the receiver cleanup, because onStop nulls the cached views and a pending tick would otherwise outlive the visible screen. In onDestroy I will stop `blinkHandler` when it is non-null, for the same reason.

In onCreate, `autoPlayTrack` is taken from the intent even when a saved bundle is present. After a configuration change the intent still carries "AutoPlayTrack", so the track starts over. Reading the extra only when `bundle == null` keeps auto-play a one-time action. The asset-path code dereferences `this.playlist.folder` without a check. Guarding it to null falls into the existing branch that uses the bare file name, which the comment there already describes.

The cache reconciliation sets `online` from `NetworkState.isWifi()`. A downloaded item is then reset to not downloaded whenever the device is off Wi-Fi, even though the file is still on disk. The decision about whether a file exists should not depend on the network. So I will make that condition always true, leave the file-existence check as the only test, and update the comment to match. `wifiOnline` from `isDownloadAllowed()` stays as it is, since it gates new downloads. The same edits are needed in the sibling activities (Radio195540, Radio195602, Radio195595 and others), with their own names for the updater runnable and blinker.

Tests should pin down several things. Pressing repeat from OFF must go to ONE_TRACK, and pressing it again must move to the next mode. Loading a playlist with saved prefs must restore both modes, and with no prefs must give OFF repeat and the shuffle of the playlist that was current before the load. Recreating the activity with a saved bundle must not trigger auto-play again. After onStop, no progress callbacks should remain posted. A downloaded cache item whose file exists must keep its flag when the device is not on Wi-Fi. An asset lookup with a null playlist must use the bare file name rather than crash.